The approve-list search test fires IME_ACTION_SEARCH directly at the search field. That passes whatever action the field is set up for, so it can't catch a field whose keyboard action key sends something else. The test should press the field's own configured action key, as a real keyboard would.

Today the test sets "Bob" in et_search and calls onEditorAction with IME_ACTION_SEARCH directly. That action code is hard-coded in the test, so the listener gets SEARCH no matter what imeOptions the field actually declares. If the layout asked for, say, actionDone or nothing, a real user's keyboard would send a different code. The activity's listener might ignore that code, and search would never run. Yet this test would still pass. The check is circular: it only proves the listener handles a code the test chose.

I want the action to come from the field itself. So I fill a fresh EditorInfo through onCreateInputConnection. Then I call performEditorAction on that connection with info.imeOptions masked by IME_MASK_ACTION, which is the path a soft keyboard takes. The rest of the test keeps its current assertion, that the latest LEAVE_OVERTIME_APPROVE_LIST request's query contains "search=Bob", after LocalServer.settle(). Now that assertion only holds if the layout's configured action actually triggers the search. I probably should check that onCreateInputConnection returns non-null under the test runner for a plain EditText.